The Scene statics are misleadingly named. `sceneCount` actually holds the current scene's id, and `levelNumber` and `stageNumber` hold the hero's entry point. `checkObjectives` calls its argument `sceneId` even though it receives an animation id. These fields should carry names that say what they mean so that quest, map and save logic read correctly and tests stay clear.

At present `QuestManager.checkObjectives` tests a quest's `requiredA` against `Scene.sceneCount` and `requiredB` against its first parameter, and that parameter is named `sceneId`. The Javadoc repeats this. That reads as if the scene id were coming in as an argument. In fact `Scene.sceneCount` is the current scene id: QuestBoard sets it to 78 when returning to town, and the tests wait for it to reach 14 or 15. The incoming value is most likely an animation id. So the mismatch lies entirely in the naming. The behaviour is fine.

I'm renaming the Scene fields at their source rather than adding aliases, because aliases would leave two names for the same state. `sceneCount` becomes `sceneId`, and `levelNumber` and `stageNumber` become `entryActor` and `entryFacing`. In QuestManager the parameter becomes `animId` and the comment is updated to match. The logic stays exactly as it is, including the -1 and empty-list wildcards. Every reader needs updating too: MapNavigator, MapSlot, QuestBoard, and the reflection-based tests that look fields up by string, such as `waitFor("Scene", "sceneId", …)`. Those tests will only fail at runtime, not at compile time, so they need careful checking.